The Settings screen has several small defects. When the query result limit is above 5000 it is reset to 500 instead of being capped at 5000. A value with surrounding spaces passes the first check but can fail when it is saved. The culture the screen starts with is not always the one the user saved. Failures during the system update after saving are silently swallowed. The URL check leaves its connection stream open. The screen also holds its views and database helper in static fields that outlive the activity. All of these should be fixed.

Today the activity declares its EditTexts, Buttons, Spinners, TextViews and the DBHelper as private static fields. Each of these ties to the activity instance that created it, so keeping it in a static field keeps the old activity reachable after it is destroyed, for example on rotation or when the user leaves settings. Nothing in the class needs them to be shared across instances. They are assigned per instance anyway, so I am making them plain instance fields. The other static fields, such as the SOAP objects, preferences and progress dialog, stay as they are for now. They deserve a separate look, but I am keeping this change focused.

When the stored settings load, strCultureOrg is set from strCulture. Depending on when this runs, strCulture may still be empty or left over from an earlier instance of the screen. I think strCultureOrg is meant to hold the culture as it was saved, so the screen can later tell whether the user changed it. Reading it straight from spUserSettings under "strCulture", the same key the save path writes, fixes that. It no longer depends on the order of assignment.

In the save routine, the query limit check parses the trimmed text and compares it with 5000. If the value is higher, it writes "500" back, which silently cuts the user's number to a tenth of the bound or less. The cap should be the same value as the bound, so "5000". A few lines later, intQueryResuleLimit is parsed from the untrimmed text. Input with leading or trailing spaces passes the earlier check but throws NumberFormatException there. Trimming in both places makes the two parses agree. Other edge cases, such as empty input or non-numeric text reaching the first parseInt, probably need a look in the validation above this point. I am not changing that here.

The call to suSystemUpdate.subStart sits in a try with an empty catch, so any failure disappears without a trace. I do not want a crash here, because the settings are already saved by then. Logging the exception with Log.e under a "Settings" tag keeps the current behaviour and makes failures visible in logcat. This needs the android.util.Log import. In the URL check task, the code opens urlDestination and stores the stream in isInput only to show that the endpoint answers. It then returns true without closing the stream. Closing it right after the open succeeds releases the connection, and any exception from the close still falls into the existing catch and returns false.

For tests, I would check that entering a limit above 5000 saves exactly 5000. A limit with surrounding spaces should save as the trimmed number without throwing. After opening the screen with a saved culture, strCultureOrg should match that saved value. It is also worth checking that rotating the settings screen and leaving it does not keep the old activity alive.